TaskExecutor is reached through many different accessors and method names: getExecutor(), getUiExecutor(), getMainExecutor() and getInstance(), with runOnBackground, executeIo, runOnMainThread, postToMain, executeDelayed and more. This inconsistency makes call sites hard to read and maintain. Every caller should use the single getInstance() entry point with one consistent set of method names, so there is one obvious way to schedule work.

In MergeRecordPresenter, the join-video flow hands three pieces of UI-thread work to TaskExecutor.getExecutor().post. The first is the progress log in onProcess. The second is the success branch, which runs after the BGM and origin audio paths are saved through ServiceLocator. The third is the extractOriginAudio error branch. The second and third of these Runnables check isViewAttached() before touching the view. The other call sites in the codebase use a mix of static accessors for the same executor. I'm settling on getInstance() as the only accessor. For these three sites I keep post, because the behaviour should stay exactly the same: each Runnable is still posted, and the isViewAttached() guards remain.

This accessor rename has to land at the same time across all callers, or they won't compile. That includes ImitateRecordPresenter, which has the same three post sites. It also includes the toast, web and tag activity code that uses execute, and the callers of the old method aliases: runOnBackground and executeIo become runInBackground, runOnMainThread becomes runOnUiThread, postToMain becomes post, and executeDelayed becomes postDelayed. I still need to check that TaskExecutor itself exposes these names. There is no new logic here, so the main check is that everything compiles. A useful test is that the join callbacks still arrive on the main thread, with the progress log and the view updates still firing.